Some job tests take "now" from the machine's clock, but the game server's clock can be shifted away from it. The battle-end wait in the city-taken test, and similar waits and assertions elsewhere, then compare server timestamps against the wrong time. Every test should use the server's idea of now.

In the city-taken test, the wait for the battle's end compares System.currentTimeMillis() against GrabCityBattleEndJobTest.end + 1000. That end value is a server time. Some tests already shift the server's clock with JobHarness.shiftClockTo, and a few of them keep the returned offset themselves and add it by hand. When the clock is shifted, a wait on the machine's clock can fire too early or run out its 150000 ms limit. The same flaw shows up wherever a test builds marches, truces or away times from the machine's time, or checks a totem's end against it.

Rather than have each test store a shift and add it, I want JobHarness to report the server's current time in one place. Every comparison against server fields then goes through that. RoleSalaryNextDayJobTest and CheckInCumulativeJobTest drop their own shift fields. BuildReloginJobTest can't simply sleep on the machine's clock either, so it needs a harness way to let server time pass. After the change, each test should still behave the same with the server's clock shifted as it does with no shift.